The auth data store mixes two styles. Login state is read as a flow property, but the pending identity-continuation mode and the passkey-prompt dismissal time are read through getter functions that return flows. The store should expose all of these the same way, so callers and test setups can use one style. The authentication view model's behaviour must not change.

AuthenticationViewModel reads three flows from authDataStore. In its init-time coroutine it reads isLoggedIn as a property, but it calls getPendingIdentityContinuationMode() as a function. Those two values decide whether an interrupted login or registration continuation resumes. In the passkey-prompt check it calls getPasskeyPromptDismissedAt(), falls back to 0L, and holds the prompt back while the elapsed time is under PASSKEY_PROMPT_COOLDOWN_MILLIS. The store's shape is changing so that these two values become flow properties like isLoggedIn. This class therefore has to switch to the property reads, or it stops compiling.

I am only renaming the access here. Each call still uses firstOrNull(), so a null mode still means nothing to resume and a missing timestamp still counts from 0. I could keep thin getter functions for compatibility, but that leaves the two styles side by side, and that mix is the thing I want gone. Other callers and fakes of AuthDataStore probably need the same update, so I still need to search the project for them. The new Robolectric sign-in screen test, which depends on AuthDataStore, should keep passing. A test should also confirm that a stored pending mode plus a logged-in state still triggers the resume.